Creating an artifact through ArtifactCreateTask still expects an ArtifactTemplate and reads its prototype and values in the old way. Nearby code now describes the target location and its attributes with a name node. The task needs to accept that form so that callers can create artifacts the same way everywhere.

Today ArtifactCreateTask holds an ArtifactTemplate. In execute() it opens a session and calls FieldUtils.createArtifact with params.getPrototype() and FieldBuilder.valuesOf(params). It then applies the extra values map, commits, and stores the field value in result[0]. Related code is moving to NameNode as the descriptor. IssueKeyRef.create, for example, now takes a NameNode and passes ep.getPath() and FieldBuilder.toTypedKeys(attributes) to the store. Keeping ArtifactTemplate here would leave this task as the odd one out and force callers to convert.

I'll change the field and the constructor parameter to NameNode. In execute() I'll pass params.getPath() as the location and FieldBuilder.toTypedKeys(params) as the attributes. Opening the session, applying values, committing and filling result[0] stay as they are. Every caller that builds this task has to pass a NameNode, and they still need checking. A test should create an artifact from a NameNode with a few values. It should check that result[0] holds the committed artifact at the node's path, carrying both the node's typed keys and the applied values.